The two-column info view that shows label/value pairs in rows is called through different parameter names in different places. Some callers use firstLabel/firstValue/secondLabel/secondValue/position, and others use key1/value1/key2/value2/onRow plus setItemCount. That inconsistency makes list items such as the staff, task and form-template cards harder to read and maintain. Every caller should use one clear, uniform naming scheme that matches the view's layout.

In the staff item, amountInfoView.setText fills two rows. Row 0 holds total time and total distance. Row 1 holds time in motion and time at rest. The calls use firstLabel, firstValue, secondLabel, secondValue and position. Other callers of the same kind of view use key1, value1, key2, value2 and onRow, and they set the row count with setItemCount(2). The names describe roles loosely and say nothing about where each text sits. I am settling the view's API on names that describe placement: startTopText, startBottomText, endTopText and endBottomText, with itemNumber for the row index. The row count becomes a property assignment, itemCount = 2, rather than a setter call.

This is a rename only. The strings, formatting helpers and row indices passed in stay exactly the same. Every call site has to move together or the build breaks. That covers the staff item, task items, self-task items, form template items and form template detail items, plus probably others that I still need to grep for. Callers that pass null for the end pair, such as the deactivated-at row, must keep compiling. A test should check that each of the four texts lands in the expected start/end, top/bottom slot of the given row.